Across the event-reporting code, every use of the SDK logger is wrapped in a redundant cast to Logger2, even though getLogger() already hands back a Logger2. The casts add noise, hide the real type, and mislead readers into thinking the accessor is loosely typed. They should go everywhere, with logging behaviour left exactly as it is.

In EventProcessTask the run path casts to Logger2 several times: on SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger() before reportException, on a local already declared as Logger2 logger = sdkManager.getLogger() before reading debugEnabled, and on sdkManager.getLogger() in the empty-report branch. That local assignment compiles without a cast, so getLogger() already returns Logger2, and every cast is a no-op. The same pattern shows up in ReportResponseHandler, EventDbHelper and the tracker classes (custom, timer, app click, app view screen). I am removing the casts rather than adding a typed helper, because the accessor is already typed and a wrapper would just add another indirection.

Nothing changes at runtime. The same debugEnabled checks gate the same verboseLegacy calls, and exceptions still reach reportException or logException. Where a file no longer names Logger2 at all, such as EventDbHelper, the import should go as well, or it becomes unused. Files that keep a Logger2 local still need the import. The remaining files probably follow the same pattern and still need a look. There is no behaviour for a test to pin down. A clean compile, plus the existing logging paths still firing when debug is enabled, is the check.